When a JMS binding is rebuilt from an asset entity's custom properties, its QName values come back wrong. Names stored with a namespace, such as the request connection, the response connection and the operation properties, are read back as bare local names that contain the braces. Also, operation property entries whose native operation or header was written out as the text "null" are read back as the literal string. Rebuilt bindings should match what was saved.

The code that rebuilds the binding from asset custom properties builds QNames with new QName(String). That constructor treats the whole string as a local part. The stored values are probably QName.toString() output in the "{namespace}local" form, so the namespace ends up inside the local name. QName.valueOf parses that form back into namespace and local part, and it still accepts a plain local name with no braces. So it is the right replacement for the operation properties string, requestConnection and responseConnection. I need to check whether other QName properties in this class are read the same way, and whether the writer really uses toString().

For the operation properties list, each entry is split on ":" and read as name, native operation and header. When a value was absent, the writer appears to have written "null", so nativeOp and headerStr come back as the text "null". headerStr then goes into convertStringToHeader. I'll treat a trimmed "null" as a real null before these values are used. One concern is the ":" split itself: a namespaced QName would break it, so that still needs a look. Tests should round-trip a namespaced request and response connection, and an operation property entry with a "null" native op or header, and assert those come back as null.